On the pay order edit screen, typing a new amount into the order-money or YR amount field should update the row that shows the amount in Chinese capital characters. Today this refresh can go wrong while the list is being laid out, which affects editing an order's amount before saving. Entering an amount should update that row reliably.

The listener in OrderMoneyChangeListener reacts to amount changes. It formats the value, sets displayValue on jusetShowCnMoneyEditor or jusetShowCnMoneyForYR, and then calls mPayEditorAdapter.notifyItemChanged with a payload of 0 right away, asking for a partial rebind of that one row. The problem is reentrancy. Binding the amount row reports its amount back through this listener, so the call can run while the RecyclerView is still laying out or binding. Asking the adapter to change items during a layout pass is not allowed, and the rebind can fail or be dropped.

I plan to post the notify call onto act.window.decorView, so it runs after the current layout or bind pass finishes. The display value itself still gets set at once. I am keeping the partial payload instead of a full notifyDataSetChanged. I am also not adding a "computing layout" check on the RecyclerView, since posting covers both the user-typing case and the bind case. Because the index is looked up inside the posted block, it reflects the data at the time the block runs. Both branches need the same treatment. A test should open an order in the edit screen, set the 收款金额 field, and submit without a crash or lost update.